The navigation-options helper in app.common is written against types that do not resolve to the real libraries. Its function, unit and null-check types and its navigation types (a controller with an `impl` graph, a destination entry, an options config) do not match what the app links against. The file cannot compile alongside the rest of the project, which now uses the Kotlin standard library and AndroidX Navigation. The helper should work with those real APIs and keep both variants' behaviour: pop up to the current destination, then apply the configured animations.

Right now `NavOptionsBuilder.invoke` casts its argument to a `NavOptionsConfig` and reads `navController.impl.getGraph()` to get an entry whose `destination.id` feeds `popUpTo`. None of those types exist in AndroidX Navigation. The same is true of `functions.Function1`, `lang.Unit` and `support2.Intrinsics`. So I'm moving the file onto `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the androidx.navigation classes, matching the other files being converted.

The real controller has no `impl` field. The closest public equivalent that yields an entry with a destination id is `getCurrentBackStackEntry()`, so I read `getDestination().getId()` from it. That makes the pop target the current destination. The class comment calls it the current graph's destination, which I should recheck against the nav graph.

My class shares its simple name with `androidx.navigation.NavOptionsBuilder`, so I can't import it. I refer to it fully qualified in the cast instead of renaming my class, since callers probably use the existing name.

Both variants keep their own null handling. Variant 0 skips `popUpTo` when there is no current entry but still sets the animation. The default branch sets both only when the entry exists.

Variant 0's inclusive pop and fragment animations come from `NavOptionsConfigurer`, which must exist in app.common with kind 0 and kind 1. The default branch still passes `ContactListMapper(23)` and `(24)`; whether those accept the real `PopUpToBuilder` and `AnimBuilder` still needs a look. The `PopUpToBuilder` import is unused here and can probably go.

A test should pin down a few things. With a current entry, variant 0 pops to that destination's id inclusively and sets the four fragment animations. With no current entry, variant 0 sets only the animations and the default branch sets nothing.